GameFragment and HomeParentFragment each carry their own copy of the code that ties the label strip to the page pager. The strip highlights and scrolls to the current page, and tapping a label turns to its page. Because the two copies can drift apart, a fix made in one screen can miss the other. Both screens should share one behaviour and keep working exactly as they do today.

In GameFragment's setup, after setting the ViewPager2 adapter, the code registers an OnPageChangeCallback. On each page selection it sets isSelected on every title, calls notifyDataSetChanged on titleAdapter, and smooth-scrolls rvLabels to that position. It then hands the titles to the adapter, makes a tap call setCurrentItem, and gives rvLabels a horizontal LinearLayoutManager. HomeParentFragment does the same. I am moving that block into a static helper on HomeParentFragment and calling it from GameFragment. A shared base class would be heavier, since both fragments already extend BaseFragment and only this one block is the same.

A static helper cannot call the fragment's getContext(), so the layout manager takes rvLabels.getContext() instead. That is the same Activity context. HomeParentFragment's visibility toggle stays at its own call site, after the helper, because GameFragment never hid its strip and should not start now. With the move, GameFragment no longer needs the LinearLayoutManager import. A test should check, on both screens, that selecting a page highlights only that label and that tapping a label turns to its page.